The leadership board pager misbehaves when the screen leaves and comes back. After the activity is recreated, for example on rotation, the board loses the tournament and league it was opened for. If the user leaves while the "my team" data is still loading, the loading dialog can stay on screen, and on return the content is not loaded again. The win-points and prediction-points pages are also held by the activity rather than by the board, so they can outlive it or clash. The board should survive these round trips and show fresh content each time.

Today the factory method copies the tournament, league type and tournament type ids straight into fields on the new LeadershipBoardPagerFragment, and onCreate does nothing with them. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty. I will also put the ids in an arguments Bundle, with leagueId alongside the others, and read them back in onCreate when the arguments are present. That keeps existing callers of the factory unchanged. The ids go in the arguments, because the arguments are handed to a fragment the framework rebuilds on its own.

The callback that cancels a running mDoGetMyTeam (probably onPause) stops the task but leaves its progress dialog up, so I will hide that dialog with UIUtils.hideProgressDialogBox for the same task. Then, in onResume, a cancelled task means the data never arrived. In that case I call updatePagerContentView before setCustomView, which probably starts the load again. A task that finished normally is not cancelled, so it does not trigger a reload. I still need to check whether updatePagerContentView replaces mDoGetMyTeam. If it does not, a later resume would see the same cancelled task and load yet again.

MyClaimPagerAdapter is built on getActivity().getSupportFragmentManager(), even though the pages belong to this fragment. I will switch it to getChildFragmentManager() so the pages are kept and restored together with the board. That moves the pages out of the activity's manager, so the test helper shown in TournamentTest has to search child managers recursively as well. Tests should check that the ids survive recreation, that the dialog is gone after a cancel, that content loads again on resume, and that the pages are found nested under the board.